The Edit Character Art section does not let users actually crop their art. After they pick a candidate, it shows two zoom sliders, one for the portrait and one for the avatar, and the crops it commits are computed from those zoom values at fixed sizes, so users never see what they are choosing. The commit-crops button should instead open the existing character-art crop editor over the whole window, first for the portrait and then for the avatar, and its confirm should commit both crops. For that to work, the editor must size its image request from the real window and show the loaded image correctly.

Today the crop editor gets its size from a StateCache consumed through LocalCaches.StateCacheLocal. The first time it runs, it creates a mutable state from a pending initial value, or from OffsetPair.ZERO if there is none, and it clears the pending value once it has used it. Nothing in this composable ever writes the window's dimensions into that state. Unless someone has seeded it, packedSize stays zero, and the only thing keeping the request valid is the clamp that forces the requested side to at least 1. So the image would probably be requested at a tiny size instead of the window's longer side. For 1024 by 768, for example, the request should be up to 1024 by 1024.

The painter has a similar problem. It is built by hand: a replaceable group, a "rememberAsyncImagePainter" trace section, ImageRequests.remember and prepare, a remembered AsyncImagePainter, a remembered coroutine scope, then field assignments (painterFactory, alignment, filterQuality 1, transformer) followed by setModel. The loaded flag is an instanceof check against a local SuccessState type. This reproduces the image library's internals field by field instead of calling its public entry point. Every field set after creation has to be reassigned on each pass, and whether the state types match the library's is never checked.

I plan to read the size from LocalWindowInfo.current.containerSize through a small helper that takes the real composer and a changed value of 0. The editor is going to be hosted in a full-window Dialog, so the container size is the number that should drive the request. I'm not going to fix the cache so it gets written on measure, because that keeps a private path alive where a standard local already gives the right answer. For the painter, I'll call Coil's rememberAsyncImagePainter through ImageRequests.rememberPainter with the request and the image loader. That lets the library own remembering, scoping and trace sections. Loaded becomes an instanceof check against coil3's AsyncImagePainter.State.Success, so loading, error and empty states still count as not loaded. The painter's static type changes to DrawableSizeNode, which is the type CropCanvas and its restart class already take. It still exposes sharedState and getIntrinsicSize, which the rest of the function needs.

Some edge cases still matter. The container size can be zero on the first frame, so I keep the clamp to 1. The intrinsic-size handling further down is left alone, and it still has to cope with a painter that has not loaded yet.

Elsewhere in the file, several locals are typed with unclear names that do not fit what they hold. The alignments become AlignmentRef, the row, column and box policies returned by rememberLayout and rememberBoxPolicy become MeasurePolicyRef, and the result of SliderDefaults.colors becomes SliderColors. The ValueCallback cast on the remembered semantics lambda passed to SliderModifiers.draggable is probably unnecessary once the types line up, so I'll drop it. The restart classes for CharacterArtCrop, the editor, CropCanvas and CropZoomControls call back in with the same inputs. On the Kotlin side, CharacterArtSection drops the two zoom states, the sliders and the cropAt-based commit. The button sets a cropping flag remembered per picked.id, so choosing another candidate resets it. While the flag is set, the editor is shown in a Dialog over the window, and its confirm commits both crops through commitCrops. The unused Slider, mutableFloatStateOf, CropFrameView and PortalCropRect imports go away.

A test should check four things. The requested image size follows the container's longer side and never drops below 1. loaded becomes true only when Coil reports Success. Pressing the commit-crops button opens the editor, goes from the portrait step to the avatar step, and calls commitCrops once with both rects. Picking a different candidate closes the editor.